The trim/crop player view fragment currently does not compile against the androidx Fragment and player-host APIs. Its lifecycle callbacks forward to super methods that do not exist, and it reads the current player the wrong way. It also starts the preview at the wrong spot, because the clip's trimmed start time is in milliseconds but the seek expects seconds. The fragment should build cleanly, pause and resume its player view with the host fragment, and open the preview exactly at the trim start.

In onBind2 I register FragmentLifecycleCallbacks whose onFragmentPaused and onFragmentResumed overrides call super.f and super.i. Those names are unclear and match nothing on the androidx base class, so they have to become super.onFragmentPaused and super.onFragmentResumed. The sibling presenters are getting the same fix. The initial setPreviewPlayer call uses caller.playerHost?.player() as if it were a function, but player is accessed as a property, so the parentheses go. The bigger behavioural issue is the seek. clipResult.clipStartTime holds whole milliseconds; the thumb presenter converts seconds to milliseconds before storing it. Passing that value straight to playerHost.seek is wrong, since the host's seek takes seconds; the thumb presenter hands its seconds-based cursor to seek unchanged. A 2500 ms start would currently jump to 2500 s.

I convert with DoubleTimeUnit.MILLISECONDS.toSeconds on the value as a double, not a Long, so sub-second starts like 2500 ms stay 2.5 and are not truncated. The Java PlayerViewPresenter still passes clipStartTime to previewManager.seek directly. Whether that API takes milliseconds or seconds still needs a look. A test should bind a model with a non-zero, non-whole-second start and check that the host receives the matching seconds value. It should also check that the player view pauses and resumes with the host fragment.